The callback-request screen reads its list of reasons through a private accessor with an unclear, numbered name, getChoices3. Nothing in it explains the "3", which makes the reason-picker code harder to follow and suggests other variants that may not exist. The accessor should get a plain, descriptive name, and the reason picker and selection must behave exactly as they do now.

In RequestCallbackFragment, the private getChoices3 does nothing but return the choices field. It has four uses. selectReasons checks it for null before opening the sheet and passes it to the CountryListAdapter. onItemSelected reads it twice, in the "choice" branch, to get the display name and the value at the picked position. The suffix is unclear and carries no meaning, so I'll rename the method to getChoices and update all four call sites together. Because the method is private, nothing outside this class can be calling it. The compiler will catch any call I miss.

I considered dropping the accessor and reading choices directly. Keeping a single read point makes for a smaller change and keeps call sites stable if the lookup later becomes more than a field read, so the method stays. Behaviour does not change. The null guard, the adapter wiring, the "reasons_bottomsheet" tag and the position-based lookup all stay as they are. The only check needed is that opening the reason sheet and picking a row still fills reasonEditText and sets selectedReasonValue.